The CommerceHomesTest check of the shop home's ad cells is flaky on slow machines. It scrolls to the third ad before the ads' reply and pictures have arrived, so the later layout checks fail. The test should pass however slow the machine is.

Right now the test feeds the fake ad replies, opens the "shop" home through ModuleHomes.open, and at once runs Screen.step to scroll consecutive_scroll_view to iv_cell_ad3. It then reads positions of iv_cell_ad1 through iv_cell_ad3. The reply is handled asynchronously and the images load later. On a slow machine the third cell can still have zero height, or its iv_adv ImageView can still have no drawable. The scroll then lands in the wrong place, and the measurements after it are wrong.

I want to wait on the real condition rather than add a fixed sleep, which would either waste time or still be too short. I look up iv_cell_ad3 once. I call Screen.settle(250) repeatedly until that cell has a non-zero height and its iv_adv has a drawable. I cap the loop at 40 rounds so a real failure still ends, and the assertions after it then report it. Checking only the last cell is probably enough, because it is filled after the first two. Nothing else in the test needs to change.